In AppOpenAdHelper, every method names its first parameter `adObject`, even where it is really an Application or an AtomicReference, and the javadoc repeats those names. Readers then guess the wrong type, and that type decides which cast throws. Each parameter should carry a name that matches what the method casts it to, and the comments should use the same names. Behaviour should not change.

All three methods take plain Object arguments, cast them inside a gate, and then call one method on the cast value. `loadIfNeeded` casts `adObject` to MaxAppOpenAd and calls `loadAd` when the guard is zero or less. `registerCallbacks` casts `adObject` to Application. `setReference` casts `adObject` to AtomicReference and stores `weakRef` when its guard is positive. So `adObject` is accurate only in the first method. In the other two it points the reader at the wrong type, and `weakRef` claims the value is a weak reference, which the code does not check or need. The types are invisible in the signatures, so the names are the only hint, and they should match the casts: `appOpenAd`, `application`, and `reference` with `value`.

I am keeping the Object parameter types and the gate conditions exactly as they are. Tightening the types would alter signatures that callers probably depend on. That is a separate decision, not a rename. The javadoc has to follow the new names, because it refers to `adObject` and `weakRef` by name. Other helpers probably need the same treatment where they use `obj` or `o` for a View, Context or MaxError, and I should check those as well. Nothing about runtime behaviour changes, so existing tests should still pass. No new test is needed beyond compiling and confirming that the guards and casts are untouched.